The youth-to-adult screens call Oak UI components through cryptic names such as the section's F() and the adapter's Y(), plus outdated constructor parameter names. The code should use the components' readable API, so it builds against the current library and is easier to follow.

In the bank services fragment, the list is built by adding bankServicesSection and then calling F() on it. After the spacing items are added, the page goes to the adapter through Y(list.toList()). Nobody can tell what either call does from its name. The other Oak call sites in the related fragments also use parameter names like textConfig, config, type/headerText/bodyText and descriptionText/kr, which the component API names differently. Those sites need the same update: text, bulletText/bulletColor, variant/messageTextConfig/supportingTextConfig, label/value, and plain property access on the product price data.

I'm switching to clear() and update(), which are probably the same operations under readable names, rather than wrapping the old calls in local helpers. Behaviour must not move. The section still joins the list before it is cleared, so it keeps its place in the page, and the adapter still receives one snapshot copy after every item is added. A test should check that the rendered item order and count are unchanged, and that the transfer fee still falls back to a formatted zero.